The main fragment's generated binding no longer matches its view model. It still expects the old click-command type, reads a field named `actionCommand` and calls the old click adapter. The screen should bind its card and action text clicks to the view model's current command fields again, so it compiles and works like the other screens.

Right now `executeBindings` declares both commands as `ClickCommand` and reads `viewModel.actionCommand` and `viewModel.cardCommand`. It then hands them to `ViewClickAdapter.onClickCommand` for `actionText` and `cardView`. The view model probably now exposes the action click as `appletCommand`, and its command fields are probably typed `ImageSource`. The other binding classes are moving to `ClickBindingAdapter.onClickCommand` with that type. So this file is out of step, and it needs the same treatment rather than a local workaround such as casting or wrapping.

I keep the structure as it is. The 0x3 dirty mask gates both reading the fields and binding them, and a null view model still binds null to both views. The 0x2 status-bar block stays untouched. The declared type has to be whatever `ClickBindingAdapter.onClickCommand` accepts, which still needs checking. A test should bind a view model and confirm that clicking `cardView` fires `cardCommand` and clicking `actionText` fires `appletCommand`. It should also confirm that binding a null view model does not crash.